The method in HttpNotice that calls the close_item_settings endpoint is hard to read. Its request URL sits in a variable whose name suggests a login call, which it is not. The success check compares the status code against a bare 200. I want the code to say what it means, a neutral URL name and a named "OK" status, so later readers aren't misled. Behaviour must not change.

The method builds a close_item_settings URL from sn, uid, type and task_id and stores it in httpUrllogin. It logs that string through Logger.d, passes it to HttpGet, and parses the JSON body only when getStatusLine().getStatusCode() equals the literal 200. The variable name looks carried over from a login request, so anyone scanning the method could think it hits a login endpoint. The bare 200 is a small magic number. The Apache HttpClient library already in use provides a named OK status, so I will import org.apache.http.HttpStatus and compare against its SC_OK constant instead of defining a local one.

I am renaming httpUrllogin to httpUrl, and the rename has to cover every use: the log call and the HttpGet constructor. A missed spot would stop it compiling, so the compiler catches slips. The URL string, headers, timeouts and comparison value all stay the same, so nothing observable should change. I am deliberately leaving the existing comment about unencoded query values and the URL concatenation out of this tidy-up. Other methods or classes probably have the same literal-200 pattern and still need a look. A test only needs to confirm that a 200 response is still parsed and a non-200 response still skips parsing.